Tutorial-targeted widgets such as the crypt screen's recommended fight button are tagged through a separate tutorial-only naming call. The tag should instead live in the actor's ordinary name, so the tutorial and any other lookup by name find the same widget.

Right now, when the crypt screen builds a recommended row, it creates the orange FIGHT button and calls setTutorialName with CRYPT_SCREEN_RECOMENDED_BUTTON. That stores the identifier in a tutorial-specific slot, not in the actor's standard scene2d name. The same pattern appears on many screens: the back button in BaseMenuScreen, the hero chooser fight button, temple buttons, shrine buttons, the war buttons, chest detail buttons and the PostRunesWindow right arrow. So the fix is one consistent switch to setName with the same UIComponentName value. I am not adding a second field or keeping both calls, because one name is simpler and lookups by name already work with it.

Whatever resolves tutorial targets still needs a look. Probably it has to search by getName, for example with findActor, instead of reading the tutorial field. I also need to check that nothing else calls setName on these buttons and overwrites the identifier. A test should confirm that the recommended crypt button carries CRYPT_SCREEN_RECOMENDED_BUTTON as its name only when recommended is true.